The generated JSON adapters, CurrencyResponseJsonAdapter among them, call reader methods with unclear short names such as t0, v, C, G and i1. They write through a JsonWriter2 type from a `json` package instead of Moshi's own types. Each adapter should use Moshi's standard JsonReader and JsonWriter API directly. That way the adapters read clearly, match Moshi's JsonAdapter contract, and no longer depend on the unclear wrapper types.

In CurrencyResponseJsonAdapter, fromJson opens the object with reader.t0() and picks the key index with reader.v(options). For an unknown key it calls reader.C() then reader.G(), and it closes with reader.i1(). toJson takes a JsonWriter2 imported from `json`. The names are unclear, but their positions line up with Moshi's begin-object, select-name, skip-name, skip-value and end-object steps. The override signature should use com.squareup.moshi.JsonWriter. I'll rename each call to the matching Moshi method and swap the import. I won't touch the mask0 bookkeeping or the constructor-with-defaults path, because the -8 check and the default handling don't depend on the reader calls. The order of skipName then skipValue in the -1 branch has to stay as it is.

The same swap has to happen in the sibling adapters. AmountResponse, HiceFileResponse and PopularOperationsResponse all need it. In PopularOperationsResponse, JsonTypes.listType becomes Types.newParameterizedType(List::class.java, …). The two body adapters, SetEmailBody and SelectCompanyBody, also swap ErrorFallbackFactory for com.squareup.moshi.internal.Util, keeping unexpectedNull and missingProperty. Other adapters probably need the same and still need a look. A test should round-trip a CurrencyResponse. It should pin down that an unknown key is skipped, and that a payload with only "code" lets symbol and name take their defaults.